On the mixer page, a dB-scaled control whose range tops out below 0 dB gets the wrong slider mapping at the low end. Take a microphone running from -40 dB to -10 dB in 1 dB steps. Near the bottom, the slider should rise in a straight ramp from -40 dB. Instead, those positions land a full range-maximum too low, below the control's own minimum. Controls that top out at 0 dB hide the problem. I want the low end to start at the control's minimum for any maximum, so the first slider steps send sensible levels to the device, and I want a test that holds this.

In FragmentMixerController, the low-end branch of the progress-to-dB table computes rawDB as i times startScaleRatio plus minValueDB. That value is already an absolute level. The code then adds maxValueDB to it before flooring to a multiple of stepSizeDB, just as the curve branches do. The comment beside it even admits this: rawDB is absolute, "yet maxValueDB is added to it as in the curve branches". The curve branches produce values relative to the top of the range, so adding the maximum is right there. In this branch it shifts the whole ramp down by the maximum.

When maxValueDB is 0, the extra term adds nothing. That is why the existing MixerTest case passes: its microphone runs from -60 dB to 0 dB in 0.5 dB steps, and progress 56 maps to -11 × 128 and back to 56. A range ending at -10 dB exposes the bug, because every low-end entry comes out about 10 dB lower than intended. That pushes them under the -40 dB floor.

The fix is to stop adding maxValueDB in this branch only and floor rawDB by itself. I will rewrite the comment to say so. I leave the curve and power-scale branches alone, since their relative values do need the offset. I could instead rework startScaleRatio or minValueDB so that adding the maximum cancels out, but that would hide the difference between absolute and relative values rather than state it. Flooring still rounds toward negative infinity, so a level between steps moves down to the step below. That matches how the curve branches already behave.

On the test side, building a one-channel dB stAudioControl by reflection takes a long constructor call. After that come setAudioLevelRange and initProgressToDBMapping on the controller. Rather than copy all of that, I will move it into a private helper that takes max, min and step and returns the control. The existing test then calls the helper with 0, -60 × 256 and 128 and keeps its assertions. The new test asks for max -10 × 256, min -40 × 256 and step 256. It calls getVolumeLevelFromSeekBarProgress at progress 1 and expects -37 × 256. That pins the ramp to start from the minimum. The old code would have produced a level far below -40 dB, so the test fails without the fix. The new test also carries a Config annotation naming the instrumented package it needs.

Other places may make the same absolute-versus-relative mistake, such as the reverse lookup, getSeekBarProgressFromVolumeLevel. They still need a look. The existing round-trip at a 0 dB maximum cannot catch this, so a round-trip check on the narrow range would be a reasonable next test.